The click callback for a selectable content row is typed as an unclear custom interface instead of a plain no-argument Kotlin function. Call sites that already hold a standard callback cannot pass it to the row without mismatched casts. The row should accept an ordinary Kotlin click callback everywhere.

Right now ContentLambda takes the onClick argument as Ga.a_2 in its constructor and stores it in its content field. When the composable body runs, it casts content back to Ga.a_2 and hands it to ClickableRowItem.selectableRow, whose parameter is also Ga.a_2. Elsewhere, ComposeSectionLambda casts its value to ViewBindingAction before passing it to selectableRow and to AppUtilsKt.ElementItem. So the same callback is described by different types at different points, and the casts probably only hold up while the concrete object happens to implement each of them.

I want the whole path typed as kotlin.jvm.functions.Function0. That means changing the selectableRow signature, the ContentLambda constructor, and the cast in ContentLambda's invocation branch. The ComposeSectionLambda call sites for selectableRow and ElementItem need to cast to Function0 as well. The changed-flag handling and the selected flag stay as they are. Any other callers of selectableRow or ElementItem still need a look.

A test should build a row with a plain Kotlin lambda and trigger a recomposition of ContentLambda. It should check that no ClassCastException occurs and that clicking the row invokes the callback exactly once.